The user profile screen (`AU`) is written against short, unclear library internals. It extends `e.j_2`, builds its delete-confirmation dialog by filling fields like `params.f` and `params.k` on an `AlertController.b_2`, sets retry policies through `stringRequest.v`, and queues requests with `.a(...)`. It also calls `BackHandler.handleBack()` and holds a list of `ArticleDataModel`. Nobody can read or safely change this code, and it breaks whenever the library internals shift. The screen should behave exactly as it does today: same profile loading, same retry timing, same delete confirmation. It should be written against the public AppCompat and Volley APIs and the project's current model and exit-helper types.

Right now `AU` extends `e.j_2`, which the other screens, such as `MainActivity` and `ARU`, use in the same role as their activity base. So it is really the AppCompat activity reached through an unclear name. The profile and article requests set `stringRequest.v = new g1.f_2(10000, 1, 1.0F)` and go to the queue through `getRequestQueue().a(...)`. From the arguments, that field is the retry policy and `a` is the queue's add. The delete button builds `androidx.appcompat.app.b_2.a_2`, then reaches into its `AlertController.b_2` params by field: `f` holds the message, `k` the cancelable flag, `g`/`h` the positive button and `i`/`j` the negative one. It ends with `builder.a().show()`.

These names are tied to one particular build of the libraries and tell the reader nothing. The same cleanup is going through the sibling screens. `MainActivity` moves to `AppCompatActivity` and `ActionBarDrawerToggle`, `ARU` to `AppCompatActivity` and `add(...)`, and the popup menu to `PopupMenu` and `ArticleItem`. I'm bringing `AU` in line with them.

I'll swap in the public equivalents one for one rather than restructure anything. The base class becomes `AppCompatActivity`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, keeping the same timeout, retry count and backoff multiplier. Enqueueing becomes `add(...)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Delete", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The listeners stay as they are: delete fires `DeleteResponseListener`/`LoadErrorListener` and then cancels the dialog, and cancel just closes it. I could replace the hard-coded "Delete"/"Cancel" strings with resources, but that changes what the user sees, so I leave them.

The mapping has to be exact. I'm taking `f` as message, `k` as cancelable, and `g`/`h` against `i`/`j` as positive and negative from how they're set. If the button fields are misread, the buttons swap places, so it is worth a check on a device. The second request, `stringRequest2`, sets no retry policy today, and I keep it that way so only its enqueue call changes. `userData` becomes `ArrayList<ArticleItem>`, and `onBackPressed` calls `AppExitHelper.onScreenExit()` in place of `BackHandler.handleBack()`. Both names are already used by the other screens in this sweep. Still, whatever fills `userData` (probably the article response listener and its adapter) needs a look to make sure it produces `ArticleItem`. Any other code that reads `AU.userData` has to be checked as well.

Tests should pin down four things. The profile request carries a `DefaultRetryPolicy` with a 10000 ms timeout, 1 retry and a 1.0 multiplier. Both requests reach the queue. The delete dialog shows the `are_you_sure_to_del_profile` message, can be cancelled, and has "Delete" as the positive button, which issues the delete request, and "Cancel" as the negative one, which only dismisses. Pressing back finishes the activity and calls the exit helper.